Selector and callback parameters across the codebase use a one-argument function type named BillClickHandler, imported from app.nfc.vibration. The name is unclear and ties generic sorting and callback code to that package. These places should take Kotlin's standard one-argument function type instead, so ordinary Kotlin lambdas fit with no conversion.

DescendingComparator keeps its selector as a BillClickHandler<T, Comparable<?>>. In compare it calls invoke on o2 and then on o1 and passes both results to ComparisonUtils.compareValues, so the order comes out descending. The only thing the class needs from the selector is invoke. Kotlin's Function1 gives exactly that call shape, so I can swap the type in the import, the field, the constructor parameter, the unchecked cast and the local variable. The comparison logic stays as it is. Keeping the BillClickHandler name around as a wrapper type would still leave lambdas needing an adapter, so I am not doing that.

AscendingComparator, FunctionPredicate, CapabilityClickListener and BluetoothRepository need the same switch. BluetoothRepository also needs its BooleanAction parameters changed to Function0. The Kotlin files can alias Function1 as BillClickHandler, which keeps their edits small. A test should check that a list sorted with DescendingComparator over a Kotlin lambda selector comes out in descending order. It should also cover ties and null selector results, and it should not assume how compareValues handles those.